The main screen fragment does not build against the current libraries. It calls framework and project APIs through short names like `f0`, `y.a`, `a0.a.d`, `P()`, `b()`, and connection methods `e`, `f` and `h`. It also overrides callbacks named `a`, `e` and `v`. Those names no longer resolve, and `BillingManager` has moved to another package. Other screens are being moved to the same names at the same time. The fragment should compile against the real names and keep its behaviour unchanged, so connect, disconnect, binder-death recovery and the free-connection button work as before.

The fragment is declared as `MainActivity : Fragment` and implements the shadowsocks connection callback and a preference-store listener. It reaches most of what it needs through names whose meaning is unclear from the code. `applyWindowInsets` takes and returns an `f0`. Colors come from `com.calsatra.android.a0.a.d(context, id)`. Child views are walked with `y.a(textView)`. The snackbar is shown with `.P()`. The service state is tested with `serviceState.b()`. The connection is driven with `connection.e(ctx, this)`, `connection.f(ctx)` and `connection.h(ms)`. The callback overrides are `a()`, `e()` and `v(service)`. These names no longer line up with what the other modules expose, and `BillingManager` now lives in `billing2`, so the file stops compiling.

I can map each call by how the code uses it. `f0` flows through a window-insets listener, so it is `WindowInsetsCompat`. The two-argument color lookup returning an int is `ContextCompat.getColor`. `y.a(view).iterator()` over a view is the `children` sequence from `androidx.core.view`. `.P()` on a snackbar is `show()`, and `progressindicator.b` used for the fab progress is `CircularProgressIndicator`. `androidx.preference.a` in `onStoreChanged` is `PreferenceDataStore`. `b()` is only checked right before `Core.stopService()`, so it is `canStop`. On the connection, wherever both are called `f` comes before `e`, and `e` takes the fragment as callback, so they are `disconnect` and `connect`. `h(500L)` in `onStart` and `h(0L)` in `onStop` match the `bandwidthTimeout` property. Of the callbacks, `a()` moves the state to Idle, so it is `onServiceDisconnected`. `e()` tears the connection down and sets it up again, which fits `onBinderDied`. `v(service)` reads `service.state`, so it is `onServiceConnected`.

I could keep the short names alive with local wrappers or typealiases. That would hide the mismatch and leave the fragment unreadable, and the other screens being moved in the same pass use the real names. Renaming at the call sites is the straightforward fix. The overrides have to carry the interface's actual method names anyway, or `override` will not compile.

Order matters in a few places, and I keep it as it is. In `onStop` the timeout is set to `0L` before `super.onStop()`. In `onBinderDied` and in the `serviceMode` branch of `onStoreChanged`, disconnect comes before connect. `onDestroy` still disconnects inside `runTask`. In the ad-button code, all three branches still set `isEnabled` on the text view itself and then on every child. `children` iterates the direct children just as before, so nested views are untouched as before. For the `-1` result-code branch, `canStop` must gate `stopService()` exactly as `b()` did, including the auto-connect path that parks `ConnectAction.SELECT` in `pendingAction2`.

`children` needs a new import. I drop the `l0.f0` and `l0.y` imports and switch the billing import. I still need to check that `WindowInsetsCompat` and `ContextCompat` are already imported in this file and add them if not. The sibling activity and fragment are being moved onto the same names, so the connection class itself probably already exposes `connect`, `disconnect`, `bandwidthTimeout` and `canStop`. I'll confirm that before relying on it.

Compilation is the main check. Beyond that, a test should pin down that `onStart` sets `bandwidthTimeout` to 500 and `onStop` sets it to 0. It should cover that a binder death or a `serviceMode` change disconnects and then reconnects with this fragment as callback. It should also check that with no ad config the free-connection text view and all its children end up disabled.